The appearance settings screen looks up its transparency preferences with hard-coded key strings ("Transparency", "headerTransparency"). Other classes read and write the same keys by typing the literals themselves. A typo or a rename in one place would silently break that preference. Every place that uses these keys should share one definition.

Right now AppearanceFragment finds the background and header transparency preferences with findPreference("Transparency") and findPreference("headerTransparency"). PreferencesManager reads the same "Transparency" key when it returns the stored transparency. Nothing ties these literals together. If they drift apart, findPreference probably returns null, or the value saved on this screen is never read back. The override-colors key already comes from a string resource, but the two transparency keys don't. I'm making the same move across the settings code: keys like UpdateInterval, SupportedSports and TeamsCategory become named constants in ScoresWidgetConstants. Here I'll reference PREFKEY_TRANSPARENCY and PREFKEY_HEADER_TRANSPARENCY.

I prefer constants over more string resources because non-UI code such as PreferencesManager can use a constant without a Context. The constant values must equal the existing literals exactly, so that stored user settings still resolve. The keys in the preferences_appearance XML still need a check that they match. A test should assert the constant values and confirm both preferences are found.